The logging helper that the horizontal/vertical list loading code calls, and that the main activity, wish-list and search screens also call, is named `a_2`. That name says nothing about what the class does, so readers of the response handlers cannot tell what `a_2.appendAndLog(...)` means without opening it. The helper should carry a descriptive name, and every caller should refer to it by that name. Logging behaviour and the messages written must stay exactly the same. This is a readability fix only.

In DetailResponseHandler, each early exit in the response callback logs a message before returning Unit. The exits cover a finishing or destroyed activity, a null resp, an empty resp.appList and an empty filtered beanList. Every one builds a StringBuilder starting with the fixed prefix and passes it, together with titleRef.element and a reason suffix such as "）成功>>>>>resp is null", to `a_2.appendAndLog`. The calls work, but the class name `a_2` is opaque, and it is unclear what it means to someone reading these guards. The helper is used for step-by-step callback logging, so I am renaming it to `CallbackSteps`. It stays in the same package, com.google.android.exoplayer2.util.

I am doing a plain rename. I am not moving the logging into Logger, which the file already imports for Logger.d. Folding it into Logger would risk changing log output or tags, and a rename has no behavioural effect. The class has many call sites in BlockResponseHandler, HorizontalListLoader, MainActivity, MainActivityCallback, AddWishListActivity and SearchResultView. Some of those use the fully qualified name, so those sites need the full path updated, not only the import. The class declaration itself has to be renamed in the same step, or nothing compiles. Afterwards I should search the whole project for any leftover `a_2` references, including Java callers, reflection or keep rules, which I still need to check.

Every argument and message string stays byte-for-byte identical, including the Chinese prefix and the suffixes. There is no new runtime behaviour, so a test mainly needs to show that the project compiles. If there is a check on log output, it should confirm that each early-return path in DetailResponseHandler still emits the same text as before.